The card stack controller checks cashback login state by calling `isLoggedIn$1()` on the portal account provider. That name does not match the provider's login check, `isLoggedIn()`, which `CashbackStatusModel` already uses. Both cashback checks in the card stack should use the provider's standard login query, so the cashback section and the empty-wallet handling follow the real login state.

Right now `CardsStackViewController` reaches through `CashbackStatusModel.portalAccountProvider` in two places. The first decides whether an empty card list should still count as non-empty, because a logged-in cashback user sees the cashback block instead of the empty-wallet text. The second decides whether the "cashback" section tag goes first in the ordered tag list. Both call `isLoggedIn$1()`. `CashbackStatusModel` itself seeds its visibility flow from `isLoggedIn()`. The oddly named variant is unclear and out of step with that. I am switching both call sites to `isLoggedIn()`, and the `CashbackAdapter` item count and the sign-in promo factory get the same switch.

For the controller to read the provider, `CashbackStatusModel` needs to expose `portalAccountProvider` publicly. Keeping it private and adding a wrapper on the model is the other option, but every caller already goes through the field, so exposing it keeps the edit small. The behaviour stays the same: when the `Optional` is empty, there is no cashback tag and the empty-wallet text still shows. Tests should pin down both paths: with a logged-in provider and no cards, the list is treated as non-empty and "cashback" is the first tag. When logged out, neither happens.